Endpoint paths for the backend API are written as string literals at each call site, across many activities. Examples are the login, verification-code, phone-binding, registration, password and address requests. When a path changes, or the same endpoint is used in several places, every copy has to be found and kept in sync. Each endpoint path should be defined once, with all callers referring to it.

Today `BindingsPhoneActivity` posts the bind request to a literal "/ppxapi/user/bind/phone". `getCodeReuqest` builds its GET URL from a literal "/ppxapi/user/getCode?mobile=" plus the number. The same getCode literal appears again in `FindAndRegisterActivity`, and the login literal appears in both `LoginActivity` and `LoginFirstActivity`. Any rename of the "/ppxapi" prefix or of a single route means hunting through string literals. A typo in one copy would only show up at runtime. I'll gather the paths as constants in a single `Api` class under the config package and import it in each activity. A shared helper for building requests would also work, but it is a bigger change than I need right now.

The constants must hold exactly the old strings, with no trailing slash and no query part. GET_CODE keeps the "?mobile=" suffix appended at the call site, so the resulting URL stays byte-for-byte the same. The request parameters and response handling don't change. A test should check that the URLs built after the change equal the old literals, especially the getCode query form.